The synchronization service misbehaves in several ways. Progress updates stop for good if a sync is paused and then resumed. The service crashes when Android restarts it without an intent. A paused sync cannot be stopped, because the worker keeps waiting. A failure before the sync loop begins is reported as "before start", with no error description. An error description from a previous run can carry over into a new one. Progress, status and error reporting should be correct in all of these cases, so the UI shows what actually happened.

The progress runnable, updatePostepSynchronizacji, reschedules itself on the handler only while statusSynchronizacji equals TRWA_SYNCHRONIZACJA. A pause sets the status to WSTRZYMANA, so the next tick does not repost, and nothing restarts it on resume. I could repost from the resume path. The simpler rule is to keep polling for as long as the worker thread exists, so I check runner != null && runner.isAlive(). Polling then survives a pause and a resume. It stops on its own once the worker finishes, and the tick after that still publishes the final state.

The pause loop in ServiceWorker waits on itself in 2-second slices while the status is WSTRZYMANA. An InterruptedException is only printed, so the loop never ends if the service is stopped during a pause. stopThread probably clears runner; I need to confirm that. If it does, adding runner != null to the loop condition lets the worker leave at the next slice or at the interrupt, without reworking the locking. In onStartCommand the intent can be null when the system restarts the service. intent.getExtras() then throws, so I guard for the null intent. Earlier inputs are kept in that case, as they already are when there are no extras.

For errors, the outer handler used to set BLAD_SYNCHRONIZACJI only when the status was not PRZED_STARTEM. An exception before the loop started therefore left the status at "before start", and the UI could not tell a failure from a sync that never ran. I now set BLAD_SYNCHRONIZACJI unconditionally. If nothing more specific was recorded, I fill opisBleduSynchronizacji from komunikat, so the summary built in the finally block has a description. For the null check to mean "this run recorded nothing", I reset opisBleduSynchronizacji at the start of each worker run. Otherwise a new run would show the previous run's text. I should check whether anything else assumes PRZED_STARTEM after a failed start.

Tests should cover these cases. First, progress ticks continue after a pause and a resume, and stop once the worker thread ends. Second, onStartCommand with a null intent does not throw. Third, stopping a paused sync lets the worker thread end. Fourth, an exception thrown before the loop ends in BLAD_SYNCHRONIZACJI with a non-null description. Fifth, a clean run after a failed one does not keep the old description.